The settings screen no longer fits the rest of the settings module. It still expects the settings row class and the adapter's click listener under their old names. The Google sign-in result reads the account's email, display name and ID token, and the failure status code, through accessors with unclear names instead of the normal Google Play Services API. The "check Google" toast also appears only when a click is throttled, which is backwards. The screen should compile against the module, pass the real account details on sign-in, and show that toast for a click that is allowed.

Today `SettingActivity` imports `SettingItem` from a `bean` package and registers an `OnItemClickListener` with `settingAdapter`. The row model now lives under `com.example.module_setting.model`, so the import has to point there. The adapter's listener type also needs to be `ItemClickListener`. I still need to confirm that `ItemAdapter.setListener` takes that type with the same `onItemClick(View, int)` signature. The sign-in handler calls `b0()`, `Y()`, `X()` on the `GoogleSignInAccount` and `b()` on the `ApiException`. These names are unclear and do not say which value is the email, name or token. I am switching to `getEmail()`, `getDisplayName()`, `getIdToken()` and `getStatusCode()`. That keeps the same order into `handleSignInAccount`: email, name, token. The catch branch still passes "null" three times.

The toast bug sits inside the runnable posted to `mainHandler`. It shows `StringIds.messageCheckGoogle` only when `AppUtils.isClickAllowedNow()` is false. That helper is probably a click throttle returning true when enough time has passed. So the message is hidden on a normal tap and shown only on rapid repeats. Dropping the negation makes a single tap show it, and quick repeats stay quiet. I'm not rewriting the throttle itself, since other callers probably rely on its current meaning.

A test should pin three things. A successful sign-in forwards the account's email, display name and token to `handleSignInAccount`. A failed one passes the "null" strings. The Google-check toast appears on the first allowed tap but not on an immediate second one. The version row, case 7, should still do nothing on click.